After a dungeon boss mob is saved and reloaded, it can fight with the wrong attack style for its type. Ranged types should keep shooting and melee types should keep swinging. Reloaded mobs need the same combat behavior as freshly spawned ones.

The NBT read method restores `type`, `Difficult` and `mobuuid`, but it leaves the AI task list (`field_70714_bg`) unchanged. Whatever attack task the entity picked up during construction stays in place. Because `type` is only known once the NBT has been read, a reloaded mob probably ends up with the wrong task for its saved type, or with whatever default was set before loading. The fix is to clear both `swordAttack` and `bowAttack` from the task list with `func_85156_a`, which avoids duplicates or stale entries. Then I re-add the correct one at priority 1 with `func_75776_a`, right after `mobuuid` is set. Types 0, 1, 2 and 4 get the sword task, and types 3 and 5 get the bow.

An unlisted type value gets no attack task at all. That is worth keeping in mind, but I am not changing it here. Where the task is first chosen on spawn still needs a look, to check that the same mapping is used there. A test should reload a type-3 or type-5 mob and confirm that only `bowAttack` is present. It should also check that a melee type has only `swordAttack`, and that reading the NBT twice leaves no duplicate tasks.